The record and order-search screens each have a paging fetch method named getDate, but it fetches list data and has nothing to do with dates. That misleads anyone reading or calling it. It should be named for what it does, with no change in behavior.

In the record screen, getDate picks the request by pointRecord. A value of 1 calls viewModel.consumeRecord(index), and any other value calls payRecord(index). Refresh, load-more and the tab switch all call it, and the tab switch clears consumeAdapter first. The order-search screen has a method with the same name and the same misspelling. It clears the adapter when index is 1 and then searches. The search button, refresh, load-more, the confirm observer and the cancel observer all call it. The name suggests a date, which is wrong, so I am renaming it to getData in both activities.

This is a pure rename, so every call site and both declarations have to change together. Both methods are public, so I still need to search the project for any other callers, such as layouts or other classes, before I finish. The paging logic, the pointRecord branch and the dismissDialog and finish calls stay exactly as they are. A compile check is the real test here. Refresh and load-more on both screens should still behave as before.